Optional GraphQL variables in the operation classes are typed through an unclear import alias, U_2, instead of Apollo's Optional. Anyone reading or calling GetNumberOfAlbumsQuery and its sibling operations sees U_2<String?> and has to look up what it is. They should read as Optional directly.

GetNumberOfAlbumsQuery imports com.apollographql.apollo3.api.Optional under the alias U_2 and declares ownerId as U_2<String?> defaulting to U_2.Absent. The type is exactly Apollo's Optional, so dropping the alias and importing Optional by its real name changes nothing at runtime. Callers who already write Optional.present(...) or rely on the Absent default keep working, and so does the required ownerType. I leave the other aliases (Q_2, W_2, g_2) alone. This task is only about the Optional alias. Renaming those is a separate cleanup.

The same alias probably appears in many operation classes: the album, media, likes, search and member-removal operations, CreateFolderMutation, and likely more. Each needs its import and its parameter types updated together, or that file stops compiling. Comments that mention U_2, such as the one in CreateFolderMutation, should name Optional as well. A quick test should construct GetNumberOfAlbumsQuery with only ownerType and check that ownerId equals Optional.Absent. A full build then confirms that no U_2 references remain anywhere.